Several query methods in TBL_PRODUCT_SPECIFICATION_COMBINATION_DTL open database cursors and never close them. Over repeated calls this leaks cursor resources and can trigger Android cursor-leak warnings or memory pressure. Each of these methods should release its cursor before returning.

Three methods run rawQuery and return without closing the Cursor. The first walks the cursor with moveToNext while it fills productTableModel, then returns the model. The two getProductSpecificationCombDtl variants dump the cursor to the log through DatabaseUtils.dumpCursorToString and return null. In all three the Cursor is left open, so each call holds a native cursor window until finalization. That produces the leak.

The smallest fix is to call close() on the cursor right before each return. The data has already been copied into productTableModel or into the log string by then, so nothing reads the cursor afterward. A try/finally would also close the cursor when an exception is thrown mid-loop. It is more robust, but it would restructure these methods for little gain. A straight close keeps the normal path correct. Other methods in the file and its callers probably use the same pattern and still need a look. A test should check that each method returns the same result as before and that the cursor reports isClosed after the call.